When a request is retried, any HTTP response, including error statuses, is handed to the success callback, often with a null body. Callers then treat server errors as successes and may crash on the null body. Error statuses on retry should be reported as failures with a usable error message.

In the retry path, `requestServiceAgain`'s `onResponse` calls `baseCallback.onSuccess(response.body())` unconditionally. Retrofit calls `onResponse` for any HTTP response, 4xx and 5xx included, so a failed retry looks like success to the caller, with a body that is probably null. The fix is to check `response.isSuccessful()`. A successful response still goes to `onSuccess`, and anything else goes to `onFailure(parseError(response))`. That keeps error handling in one place, the way the primary request path probably already does.

Routing errors through `parseError` brings up a new case. An unsuccessful response can have a null `errorBody()`, and the converter would fail on it. So `parseError` should return early with a generic `MPCDataError` ("Ocurrió un problema inesperado.") and an empty second field. Tests should cover three things: a 2xx retry calls `onSuccess`, a 4xx/5xx retry with a JSON error body calls `onFailure` with the parsed error, and a null error body gives the generic message.